The pharmacological specialty next-level screen no longer matches the shared toolbar state, banner and item-border helpers that the sibling index screens now use, so it probably fails to build. It should compile again and keep showing its title, a back button and no logo.

Right now the screen's `onComposing` builds `AppState` with `resourceTitle`, `showBackButton`, `canShowBanner`, `showSearch` and `searchText`. It calls `BannerAdForMedicineIndexes` with a trailing `null` fourth argument and passes `itemColor` to `generateItemBorder`. The sibling screens (`EspecialidadFarmaScreen`, `ATCnextLevelScreen`, `PaMedListScreen`) now use `toolbarTile`, `showLogo` and `showBack`, a banner taking type, drug id and parent id, and `borderColor`/`backgroundColor` for the border. This screen has to follow the same names. I'm not adding compatibility overloads that would keep the old names alive.

I map the title to `toolbarTile`, back to `showBack = true`, and set `showLogo = false` explicitly, like `EspecialidadFarmaScreen`. The old search and banner flags go away. The banner still shows because the composable is still called. I keep the banner's positional `tipo, id, parentId`, but I still need to check that the parameter order is type, then drug id, then parent id. Otherwise the ad key quietly swaps. A check should confirm that the screen builds, the toolbar shows the title with back and no logo, the banner uses those three values, and rows keep the base alternate background.